The helper that decides whether a user id belongs to a system account has the unclear name `i0`. That makes every profile-click guard hard to read and search for. It should have a readable class name, and the behaviour of every caller should stay exactly the same.

Today FollowMeFragment's item click listener imports `com.google.android.gms.internal.i0` and calls `i0.isSystemAccount(bean.getUserid())`. When that returns true, the listener returns early. The same guard appears in many other places: the dynamic list, blog and dynamic item listeners, guard dialogs and lists, the watch screens, nearby, my-follow and visit-me. Some of those import the class, and others use the fully qualified name. The logic is fine. The problem is only that `i0` says nothing about what the class does.

I'm renaming the class to `AppHelper` in the same package. Moving it to another package would be a wider change. In each file I update the import, or the fully qualified reference where one is used. The class file itself has to be renamed as well. I also need to search the whole project for any remaining `i0` references, because any I miss will break the build. No behaviour changes, so the only check is that everything compiles. A useful test would confirm that tapping a system account still doesn't open the user detail screen.